The Robolectric tests each carry their own copies of the same helpers. There is a poll-the-main-looper wait in LeakFlow and a separate waitFor in LoginTest. JPEG fixture writing, fake GPS fixes and camera-result handling are pasted into several flow classes. The copies can drift apart and make the suites harder to maintain. The wait, image, location and camera setup should each exist once and be shared by all test packages.

Right now LeakFlow defines a static until(BooleanSupplier). It idles the main looper, checks the condition, sleeps 25 ms, gives up after 400 tries and fails with "timed out". LeakFlow also has a static jpeg(File) that writes a 64×48 image with a varying first pixel. LeakShowTest inherits both and calls them unqualified. RegistUpdateTipsTest imports a separate waitFor from LoginTest, which is why its regist helper declares InterruptedException. FoundTaskPhotoTest and LeakFlow both build a GPS Location by hand and fake the camera round trip inline. Every package already talks to the shared Fixture class for login and the stub server. So I'm moving these helpers onto Fixture as until, jpeg, placeDevice and camera, rather than into a shared base class. The core, found and leak flows don't share a superclass, and Fixture is already the common dependency.

Once until and jpeg leave LeakFlow, LeakShowTest has to call Fixture.until and Fixture.jpeg explicitly, or it won't compile. Callers in the other packages switch over the same way. Their now-unused imports go, and so does the InterruptedException declaration on regist. Fixture.until should keep its semantics: idle first, then check, fail on timeout, and wrap interrupts as a runtime exception. That way waits such as the one-cell count and the large_image dialog behave as before. The existing tests already exercise these helpers, so they should keep passing unchanged.